The resource helper's accessors for strings, colors, dimensions and drawables carry an unexplained "2" suffix (getString2, getColor2 and so on). This is confusing next to the plain Android names. They should use the plain names so callers read naturally and consistently.

ResourceHelper wraps calls through WechatHelperApplication.getInstance(). It has getString2, getColor2, getDimensionPixelSize2 and getDrawable2, while getStringFormatted carries no suffix. The "2" means nothing, and its origin is unclear. Every call site in the view classes has to use these awkward names. I am renaming them to getString, getColor, getDimensionPixelSize and getDrawable. The bodies stay identical, so behavior does not change. A rename is cleaner than adding plain-named aliases next to the old ones, which would leave two names for the same call.

Since these are static methods, every caller must be updated in the same change or the build breaks. That includes ReplyRespContainerView, ReplyKeywordContainerView, ReplyGroupContainerView, PaymentPermView, PaymentPermConfirmView, AutoReplyView and probably others, so I'll search the whole project for each old name. getString(int) can also be called with formatArgs. That overload already exists under its own name, getStringFormatted, so nothing collides. The compiler is the main test here. An existing view test rendering the same colors and strings would confirm nothing moved.